Several PDF printer methods assign a freshly computed value to a local variable and then return that variable on the next line. Examples are the ascent height in W140403_PDF_TrueType, the string-size Dimension objects, the font lookup in getFont, and a similar spot in PDF_BaseFont. Static analysis flags this pattern as noise. The methods should return the value directly, and behaviour must stay exactly the same.

In W140403_PDF_TrueType, several methods compute a value, store it in a throwaway local, and return that local immediately. The ascent method stores bf.getAscentPoint(text, _fontSize - descent) in height. The chunk-based string-size method builds a Dimension from chunk.getWidthPoint() and _pdfFont.getCalculatedSize() into dim, and getStringSize_ByFontSize does the same with its computed width. getFont stores PDF_FontsUtilities.createFont(url, true) in bf. None of these locals is read again, logged or changed. They only add lines and trigger the "immediately returned local" warning. PDF_BaseFont has the same pattern with its size variable, so I clean that up too, and I will check any other printer classes for the same shape.

The fix is to return each expression directly. I keep every argument exactly as it is, including the odd _fontSize - descent argument to getAscentPoint and the (int) casts on width and calculated size. This is purely a readability change, so I don't touch the arithmetic. Evaluation order, and any exception thrown by createFont or the Dimension constructor, stay the same. No new tests are needed, because any existing tests of string size, font height and font loading should pass unchanged. If a test is added, it should check that getStringSize returns the same width and height values as before for a known string and font.